When someone who has finished the tutorial and is logged in taps a push notification, the app opens its home page but not the page the push links to. The link seems to be stored and then ignored, because only the splash screen reads it and that user never passes through the splash. Only first-time or logged-out users, who do see the splash, get taken to the right page. A push tap should open its linked page (for example the wishlist) for returning, logged-in users too. The stored link should then be cleared, and the click should still be reported.

The push test only covers a user with no login. That user sees the splash anyway, because `shouldShowSplashScreen` returns true while the tutorial is not passed or `isLoggedIn()` is false. The splash then follows the push's link, and the test checks that the home page opens on the `defaultPage` it expects for the cart link. The path that matters most is never tested: a returning user who has passed the tutorial and is logged in. For that user `shouldShowSplashScreen` is false, so the push handler starts `HomePageActivity` directly. The link sits in the `deeplinkFromEmarsys` preference, probably written by the push handler, and nothing reads it, because only the splash consumes that key.

I could teach `HomePageActivity` to read the stored link itself. That would copy the splash's routing into a second place, and the two would drift apart. It is simpler to make the routing decision honest. `shouldShowSplashScreen` should also return true while `deeplinkFromEmarsys` holds a non-blank value, so the splash, as the one reader of the link, gets to follow it. I'll extend the KDoc to say that a waiting link also sends the user to the splash. In the normal case, with no stored link, a logged-in user still goes straight to the home page.

The edge case to watch is a link that outlives its use. If the splash did not clear `deeplinkFromEmarsys`, every later Emarsys open would be routed through the splash again. The test therefore has to pin that the value is empty once the splash has routed. There is also a noise issue: logging in and starting the app fire their own activity starts, so I drain `nextStartedActivity` before delivering the push. That way only the tap's effects are inspected.

I'll rewrite the test as the returning-user scenario. It logs Anna in through `LoginScreen().submit`, sets the Remote Config values, drains the started activities, then delivers a wishlist link. After the tap through `NotificationOpenedActivity`, exactly one started activity without the launcher category must remain, and it must be `SplashScreenActivity`. That proves the handler chose the splash and not the home page. Building the splash, its `nextScreen` must be `HomePageActivity`. Building that activity must show view pager item 2, the wishlist. The stored link must be blank, and the backend must still receive a push-notification-clicked event whose body names the wishlist link.

I'll keep the checks on the notification's channel id and title. I'll also add the `Intent` and `LoginScreen` imports the new test needs. The old `defaultPage` extra assertion goes away, because setting up the home page and reading `currentItem` checks what the user actually sees.